Across the fragments, results of findViewById are cast to View even though findViewById already returns a View. The casts add noise and trigger redundant-cast warnings. They should be dropped so the code reads cleanly and lint output stays useful, with no change in behavior.

In HomeFragment.init, mSearchCategory is assigned from (View) findViewById(R.id.searchCategory). The loop over the click-target ids assigns view = (View) findViewById(ids[i]) before calling setOnClickListener(this). Both casts do nothing, since the fragment's findViewById helper returns a View. The same pattern shows up in many other fragments, both as field assignments and as inline ((View) findViewById(id)).setOnClickListener(this) calls. It also appears on convertView.findViewById in an adapter. I'll remove the redundant casts everywhere rather than only here, so the codebase is consistent.

I'm only touching casts to plain View. Narrowing casts such as (TextView) or (EditText) still carry type information and stay as they are. Switching to a generic findViewById would be a larger API change, so I'm not doing that. Removing the casts changes no behavior. If an id were missing, the null result would fail at setOnClickListener just as it does now. Nothing new needs a test. A successful compile with the redundant-cast warnings gone is the check.